The model classes annotate their fields with an unclear `b` annotation imported from `f.h.c.z`. They should use Gson's standard `SerializedName` annotation so the JSON field mapping is readable and reviewable. The JSON keys themselves must stay the same, so server responses still parse correctly.

AttendanceSubjectNote maps six fields to JSON keys through `@b`: "b", "g", "hex", "notas", "r" and "estdes". The annotation comes from `f.h.c.z.b`. That name says nothing about its purpose, and anyone reading the class has to guess that it is a serialized-name marker. The fix that fits is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. No field is renamed or re-typed, and the constructor is left alone.

The same swap is needed across the other models. That includes UserResponse, LocalInfo, StudentInfo, UserInfo, ClientResponse, AuthToken, AttendanceAnnualReport and CalendarAttendanceState. Where those files use `n.y.c.Intrinsics`, they move to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. The single-letter keys such as "b", "g" and "r" are exactly where a typo could slip in during the swap, so I check them carefully. A test should deserialize a sample attendance payload and confirm that `statusDescription`, `hexColor`, the colour fields and the nested `notes` map are all populated.